The video upload manager no longer builds against the current project. The binding classes for the upload progress card and the continue, failed and success cards have been renamed and moved. The toast, slide-in animation and OSS upload helpers it relies on have also moved or changed shape. Behaviour should stay as before: the same progress card, the same three result cards sliding in under the status bar, and the same "already uploading" toast. Tapping the card's release action should still remove the card and restart the upload. Progress should still get its extra steps once the multipart upload is done.

The manager is a singleton that inflates data-binding layouts as floating cards over the activity content. It inflates R.layout.view_upload_video for progress. It also inflates view_release_video_continue, view_release_video_failed and view_release_video_success for the outcome cards. Right now it imports binding classes from a bare `databinding` package, `toast` from `helper`, `slideInFade` as an extension from `media`, and `MultipartUploadCallback` from `upload`. It builds an `UploadTaskInfo` with `key` and `path`. Those references no longer resolve. The bindings are now generated as `CoverProgressBinding`, `GuidelineBinding`, `ReleaseFailBinding` and `ReleaseCoverBaseBinding2` under `app.databinding3`. The helpers are `showToastRes` in `app.ui2` and a top-level `slideInFade` in `app.image.matrix`. The upload types are `FinishableUploadCallback` and `OSSUploadTaskInfo` in `app.upload`.

The layout resource names I pass to `DataBindingUtil.inflate` stay the same, so I only change the generic type on each call and on the `binding` field. The continue card needs more care. `GuidelineBinding` exposes `ivClose`, `ivReleaseCover` and `tvRelease`, not the old `tvContinue`, so the click handler moves to `tvRelease`. It keeps the existing logic: remove the card from its parent first, then call `startUpload`, so the card cannot start a second upload. `GuidelineBinding`'s constructor is positional and warns that swapping the two ImageViews compiles but binds the wrong view. I still need to confirm that the inflated layout's ids map the release text to `tvRelease`. Otherwise the restart would hang off the wrong view.

`slideInFade` is now a plain function that takes the view and a Float offset. Each of the three call sites becomes `slideInFade(view, layoutParams.topMargin.toFloat())`. The margin value itself doesn't change. The "already uploading" guard in `startUpload` now calls `showToastRes(R.string.txt_is_uploading_video)` with the same string resource and still returns early. That guard matters because the manager has a single slot for context, repository, binding and info.

The callback swap does change behaviour. `MultipartUploadCallback.onPartUploaded` fired per part, and each call added three `incrementProgress()` steps, so the extra progress grew with the part count. `FinishableUploadCallback.onFinish` is meant to fire once when all parts are uploaded. I keep the `repeat(3)` inside it, so the bump becomes a fixed three steps on top of the percent-based progress. That is more predictable than scaling with file size. I'm reusing the callback object instead of writing separate single and multipart callbacks, because the same `uploadTaskInfo` goes to either `multipartUpload` or the single path depending on `fileLength / 5 > 102400L`. I still need to check whether the single-upload path in `OSSManager` ever calls `onFinish`. If it doesn't, small files skip those three steps, and the completion logic should not depend on them.

The cover upload builds its task with named arguments. The names change to `objectName` and `uploadFilePath`, and the value for each is the same: `client.resolvePath(key ?: "")` and the cover path. The failure path still calls `handleUploadFail()`. Other callers of the old `UploadTaskInfo` and `MultipartUploadCallback` probably need the same migration, and I should search for them.

A test should check three things. Tapping `tvRelease` on the continue card removes it and starts exactly one upload. A second `startUpload` while uploading shows the toast and does nothing else. A multipart upload ends with exactly three extra progress increments, not three per part. A file of 512004 bytes should still go through the single-upload path.